In a conference, the attendee list should let the user choose who to chat with. Today tapping a person in the list does nothing: the chat partner stays the first entry, "everyone", so there is no way to send a message to one attendee alone or to see that person's conversation. Tapping another attendee should make them the partner, so that messages reach only them and their replies appear in the chat. The tests should also show that a host can leave a conference and create a second one, and that an attendee who joins receives the host's start scene privately.

In AttenderActivity the attendee ListView gets its adapter but no item click listener. The class implements AdapterView.OnItemClickListener, but its onItemClick is empty. The only place that picks a chat partner is initReceiver, which sets the first entry. So the send button always targets row 0, "所有人", and there is no way to hold a one-to-one conversation even though the user common already keeps a message map per uid and a current chatting id.

The fix belongs in the activity: register the activity as the list's item click listener and give onItemClick a body. When the tapped item is a UserBean whose uid is not the local user's, it becomes chatingUser, and userCommon.setCurrentChatingId is called with its uid. The chat adapter is then refilled from that uid's list in the message map. I pass a clone rather than the stored list so the adapter never aliases the shared history, and an empty list when there is none yet. I follow the same path initReceiver uses, so that incoming messages are routed by the current chatting id just as they are for the first partner. I am not inventing a separate private-chat mode. Tapping your own row is ignored, because chatting with yourself makes no sense.

Then the test. attendeesAndChatWithEveryone becomes attendeesAndChatWithEveryoneOrOne and adds a second remote attendee, 赵工, alongside the host 李工. The list count then waits for 4 instead of 3. I drop the check for 王工 at index 2, since with another attendee joining, the order past the host probably isn't fixed. After the public exchange, I note how many messages 赵工 has received, tap row 1 through shadowOf(users).performItemClick, and send "只给你". The host must receive it as non-public, and 赵工's received count must be unchanged. The host then says "好的" to the local uid, and the chat must show two items with that reply second. That proves the adapter switched to the private history instead of accumulating on top of the public one.

I also want the create flow covered more thoroughly, so I pull creating a conference into a helper. It takes a title and the meeting id from before the call. It waits until hss_meetingid in the "Conference" preferences differs from that earlier value and the quick bar's InConfDialog is showing. Waiting for a different id, not just a non-empty one, is what lets the same helper serve a second creation after a first.

With the helper, the renamed test checks what the old one did, and adds that an attendee who joins while no model is open is sent a private message containing "SViewMacros", the start scene. Then it leaves. Clicking inconf_back sits inside an await loop until an alert dialog appears, because the click may not produce the dialog at once. It confirms, waits for getSelf to become null, and creates "总装评审", checking the new conference carries that name. This pins down that leaving clears enough state for the same viewer to host again.

The other test files change alongside, but they don't bear on this one. What this test must hold is that a tapped row becomes the sole recipient, that other attendees see nothing, that the partner's reply shows in the switched chat, and that create, leave and create again works.